The view-binding classes for the avchat kit look up every child view through an unusual resource class, `R.id_2`, rather than the standard `R.id`. It is unclear what `R.id_2` refers to. The layout IDs these bindings depend on are probably generated under `R.id`, so the bind methods may fail to build, or may look up the wrong views. The fragment, activity and float-window bindings should resolve each view through the normal ID class and keep their current behaviour. A missing view should still be reported by its ID, and a view of the wrong class should still throw.

Right now the fragment binding's bind method works through a labelled `missingId` block. For each field in turn it sets `id` to a constant from `R.id_2`, calls `rootView.findViewById(id)`, and on null breaks out so that this one ID gets reported. The field list runs from `avchatSurfaceLayout` through `titleName`. The comments already describe the contract: lookups stop at the first missing view, a view of a different class throws `ClassCastException`, and `parentLayout` is taken from the root with a cast instead of a lookup. None of that is wrong. The only odd part is where the IDs come from.

The cause is the `R.id_2` qualifier. I can't tell what it is meant to be. The resource IDs declared in these layouts, such as `avchat_video_time`, `connecting_img`, `large_size_preview` and the camel-case `largeSizePreviewCoverImg`, `notificationLayout` and `smallSizePreviewCoverImg`, are probably generated as fields of `R.id`. I still need to check the generated R class for this module to confirm `R.id_2` doesn't exist, or at least doesn't match. Either way, the binding has to point at the same ID class the layout inflater assigns.

The fix I'm choosing is to replace each `R.id_2.x` with `R.id.x` and keep the field name exactly as it is. One alternative would be to define an `id_2` alias that forwards to `R.id`. That keeps a name nobody understands and adds one more place that can drift out of sync. Another option is to regenerate the bindings. That is heavier than needed, and it could reorder fields or change the comments that document the lookup order. A direct rename changes nothing else: the lookup order, the null checks, the casts and the `parentLayout` root assignment all stay as they are.

I need to be exact with the names. The three camel-case IDs have to stay camel-case, because the layout declares them that way, and the comment in the class says so. Lowercasing them would produce references that don't resolve. The `Chronometer` and `DragFrameLayout` fields keep their declared types, so the class-mismatch behaviour is unchanged. `parentLayout` has no ID lookup and needs no edit.

The same problem appears beyond the fragment binding. `TxAvchatKitServiceFloatWindowBinding` uses `R.id_2` for `connecting_img`, `local_preview`, `remote_preview` and `remote_preview_cover_img`, and `TxAvchatKitActivityBinding` uses it for `container` and `tx_debug_badge`. All of these get the same rename, and I'll search the module for any other `R.id_2` references so none are left. The missing-view reporting after the block probably turns `id` back into a resource name. If it does, it will now get a real ID, which I still need to confirm.

For tests, I'd inflate each of the three layouts and check that bind returns a binding with every field non-null, the root-backed fields included. Then I'd remove one view from a test layout and check that the failure names that view's ID. The first missing view in field order should be the one reported, not a later one. A case where a view is replaced by a different class should still throw `ClassCastException` and not be reported as missing. Finally, the build itself should compile with no reference to `id_2` remaining.